Bonjour discovery can end up in a bad state when a search is started or stopped while the 60-second auto-stop timer of an earlier search is firing. A stale timer from an old search can stop a newer search or clear its in-progress marker. Starting, stopping and the auto-stop should run one at a time, and an expired timer should never affect a search started after it.

Today startSearch creates a new Timer, stores it in searchTimer, and schedules a task that calls stopSearch and then nulls searchTimer after 60 seconds. That task runs on the Timer's own thread, while startSearch and stopSearch are called from callers' threads with no locking, so the reads and writes of searchTimer race. Suppose a search is stopped and a new one started just as the old task fires. The old task can then stop the new search, or set searchTimer to null while the new search is still running. That drops the non-null "in progress" marker that the code relies on.

I'll make startSearch and stopSearch synchronized on the instance. I'll also have the timer task take the same lock and compare searchTimer against the timer it belongs to, held in a final local, returning early when they differ. Timer.cancel alone may not be enough here, because a task that is already running can't be withdrawn. The identity check covers that case. Because synchronized is reentrant, calling stopSearch from inside the locked block is fine. A test should start a search, stop it, start another, then run the first timer's task and check that the second search is still active with searchTimer unchanged.